The program tab's vertical list and the nested vertical lists inside its rows do not keep their scroll position well when holders are recycled or the screen is rebuilt. The two binding classes also name their list view differently, which makes shared scroll-handling code awkward. Both binding classes, and the banner bindings beside them, lack the usual static inflate and bind entry points. The fragment's binding cannot hand back the view model it was given. I want one consistent list name, those entry points, a view-model getter, and scroll positions that are reliably stored and brought back.

Right now FragmentSubscribeVerticalProgramBinding exposes its list as programList, and ItemProgramVerticalHolderBinding calls its list recyclerView. The fragment binding passes 1 to its super constructor, for the one observed field: the view model's loading LiveData. It has an abstract setViewModel but no matching getter. Neither class offers static inflate or bind methods, so callers have to go through DataBindingUtil and cast. ScrollStateHolder has a method named restoreScrollState, but it actually saves the layout manager state for keys in pendingRestoreKeys. Nothing attaches a listener that fills that set as lists scroll, so storing depends on whoever remembers to call it.

I'm renaming both list fields, and their constructor parameters, to rvProgram. Then the fragment list and the holder list read the same way wherever scroll handling touches them. I could keep the old names and add aliases, but two names for one view would only cause confusion. Every caller of programList and recyclerView, plus ItemProgramVerticalHolderBindingImpl's constructor, must move to the new name. The layout ids probably need the same rename, which still needs a look.

I'm adding inflate (with and without parent) and bind to each binding, built on inflateInternal and the default component. I'm adding getViewModel returning mViewModel. I need to check that mViewModel is declared where this class can reach it, and that setViewModel implementations actually store it. In ScrollStateHolder, restoreScrollState becomes saveScrollState and pendingRestoreKeys becomes scrolledKeys. A new setup method marks the key on each scroll and saves when the list goes idle. A missing layout manager leaves the key pending for the next idle.

Tests should cover several things. Inflate should give a binding whose rvProgram is non-null. getViewModel should return what was set. A scroll should mark the key, and reaching idle should store the state and clear the key. A scrolled key with no layout manager should stay marked.